Copying a disk distribution entity (the `@Entity` mapped to the `diskdistribution` table) gives back the shared commons model object, not the entity. The copy loses its table mapping and can't be saved like the original. The entity hierarchy should be self-contained, so that copies stay entities.

Right now the `@Entity` class `DiskUtilizationDistribution` extends `de.syvevex.commons.model.results.Distribution`. Its copy constructor accepts the commons `DiskUtilizationDistribution`, and `copy()` builds and returns a commons instance. So calling `copy()` on a mapped entity hands back an object of a different class that carries none of the `@CqlName` mapping. Any code that copies an entity and then persists or aggregates the copy as an entity works on the wrong type.

I want the entity to extend the entity-side `Distribution` instead and take its own type in the copy constructor. Then `copy()` produces a new entity from `this`, still reading `diskReadRate` and `diskWriteRate` from the source. The simple name `Distribution` has to resolve to the entity base class, probably in this same package. I still need to confirm that, and that its copy constructor and `copy()` signature match.

Callers that pass commons objects into this constructor will break and need a look. A test should check that `copy()` returns this entity class and carries over both rates and the aggregated state.